The activity feed list doesn't build or render correctly. Its rows are inflated against the payment-method screen's binding instead of the feed row layout, so views like the cover image, location, friend tip and amount aren't the ones the adapter expects. It also reads the cover URL, address, friend count and amount from the activity model in a way the model doesn't support. Feed rows should show each activity's cover, name, location, friend hint, amount and members again. The adapter's click listener also needs to be reachable from outside the adapter.

Today `ActivityListAdapter` imports `PayWayFragmentBinding` and binds `imageCover`, `textActivityName`, `textLocation`, `textActivityFriendTips` and `textAmount` on it. Those fields belong to the item_activity row binding, `ItemActivityBinding`, which holds those views plus `rootLayout`, `guideline`, `labelMembers`, `memberRecyclerView` and `textActivityDate`. The adapter also reads `coverUrl`, `addressText`, `friendsCount` and `amountText` as properties, but the model exposes them as functions (`getAmountText()` is already called that way elsewhere). So I'll call `getCoverUrl()`, `getAddressText()`, `getFriendsCount()` and `getAmountText()`. I'm also dropping `private` on `listener` because code outside the adapter probably needs it. Which callers those are still needs a look.

I could rename every `PayWayFragmentBinding` reference in the file to `ItemActivityBinding`. Instead I'll import `ItemActivityBinding` under the alias `PayWayFragmentBinding`. That keeps the view holder and inflation code as they are and limits the fix to the import line. The name is misleading, though, and a proper rename later would be cleaner. The null check on the cover URL before Glide loads it stays the same. The friend tip is still hidden only when the count equals zero. Whether `getFriendsCount()` can return null still needs checking, because a null count would not be hidden. A test should bind a row and check four things: the cover load is skipped for a null URL, location and amount text appear, the friend tip is hidden at 0, and the tip is shown at 3.